Several span calls still pass the bare number 33 as the span flag, with a comment explaining that 33 means exclusive-exclusive. Readers have to trust the comment to know the behaviour. Each call should state its flag by name, so the code documents itself, without changing how anything is styled.

In SearchResultFragment, the sender label is built from the user's name plus "@team". The colour span covers only the team suffix, from the end of the name to the end of the builder. It passes the literal 33, and a trailing comment translates that number. The value is correct, since SPAN_EXCLUSIVE_EXCLUSIVE is 33, but the intent lives in a comment rather than in the code. I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead and cut the now-redundant part of the comment. I'll keep the "Ann@Ops" example, because it still explains the span bounds.

The same pattern appears in SelectConversationAdapter, which sets both colour and size spans, and in AttendRuleActivity. Those files get the same swap, and each needs an import of android.text.Spanned. This file probably needs that import too, so I'll check. Behaviour is unchanged, so a test only needs to confirm that the span still covers the team suffix exactly, with an exclusive-exclusive flag.